FocusClearAction is hard to read. Its doc comment and its default case refer to an unclear type, v3.c, and the focus manager is called through an opaque method c(false). The class should say plainly that it clears focus on a keyboard action or on a tap position, without changing what it does.

Right now the keyboard cases 0 and 1 and the default case all call focusManager.c(false). The default case casts its argument to v3.c and never uses the result. From context, the default case handles a tap callback that gets a position, so the argument is an Offset. The call is the focus manager's clear-focus operation, and the existing comment already says false clears focus without forcing it. I'll rename the call to clearFocus(false), change the cast and its local variable to androidx.compose.ui.geometry.Offset, and update the doc comment so it matches.

The behaviour should stay the same. Every case still passes false and returns Unit.INSTANCE. One thing I need to confirm is that the focus manager type really exposes clearFocus(boolean). If callers still hand in something other than an Offset, the default case will fail on the cast. A test should check that invoking each case clears focus without forcing it and returns Unit.